On the narrative reply-limit count setting screen, the switch label and the reply-count hint read the narrative alias only once, when the binding first runs. If the alias configuration changes afterwards, for example when a custom alias loads or is cleared while the screen is open, both texts keep the old wording. They should follow the current alias at all times and fall back to the default alias when none is set.

Right now the alias block in executeBindings runs only when dirtyFlags & 0xc0L is set. It takes AliasConfigModule.getInstance(), reads getNarrativeAlias(), and from narrativeAliasIsNull builds hintAlias and switchAlias, falling back to R.string.narrative_default_alias. The results go into switchText and replyCountText under the same 0xc0L guard. The binding never registers aliasConfig as an observed source, so a change to the alias never sets a dirty bit for it, and the texts are not rebuilt.

My fix is to call updateRegistration(2, aliasConfig) right after getInstance(), so the singleton becomes observable slot 2. Then I widen every 0xc0L check in this path to 0xc4L, adding bit 0x4, so a change in that slot re-runs the alias read, the format step and the two setText calls. I could just refresh the texts from the view model instead, but the null-to-default logic already lives in the binding, and registering the source keeps it in one place.

Other parts of the generated code still need a look. I have to confirm that slot 2 and bit 0x4 are free, that onFieldChange, or whatever change handler this binding uses, maps slot 2 to 0x4L, and that the local-field count covers three slots. I also need to check that AliasConfigModule is an observable type that updateRegistration accepts, and that it notifies when the alias changes. A test should change the alias after binding and check that both texts update. It should also set the alias to null and check that both texts fall back to the default alias.